The connection list tree decides whether a list holds MongoDB or SQL connections by testing against the old SqlConnection class. The rest of the sharing and tree code now treats SQL items as DatabaseConnection. The tree should classify those lists as SQL again, so copy and share flows get the right connection type.

Today detectConnectionType returns MONGODB_CONNECTION when every element is a ConnectionMeta, which includes an empty list. It returns SQL_CONNECTION when every element is an instance of t3.sqlnosql.connections.SqlConnection, and UNKNOWN otherwise. Elsewhere the code now works with t3.sqlnosql.connection.DatabaseConnection. TreeContentProvider builds ConnectionResourceNode only for DatabaseConnection items, and ShareFolderResource asks a team folder for its DatabaseConnection items. A list of those items probably fails the SqlConnection test and falls through to UNKNOWN. I'd rather test against DatabaseConnection directly than keep both classes in the check, because the old type is on its way out and the two-class test would hide mismatches.

The order of the checks stays the same. ConnectionMeta is tested first, so an empty list still counts as MongoDB and a mixed list is still UNKNOWN. I also need to swap the import and update the Javadoc wording. A test should pin down that a list of DatabaseConnection items gives SQL_CONNECTION, that a mixed list gives UNKNOWN, and that an empty list gives MONGODB_CONNECTION. Remaining SqlConnection references elsewhere still need a look.